In the web view's bottom page control, the variable that holds the parsed toolbar icon color is called `cValue`, which says nothing about what it contains. Rename it so the code that tints the bottom bar text and the next/previous buttons is easier to read. On-screen behavior must stay the same.

When `toolbarColor` and `toolbarIconColor` from `webViewData.webViewProperties` are both non-null, the code parses `"#$toolbarIconColor"` with `Color.parseColor` into a local named `cValue`. It then passes that value to `setTextViewColor` for `bottombar_text`, `next_button` and `previous_button` inside `page_control`. After that, it tints the `bottombar` drawable with `toolbarColor`. The name `cValue` is vague, and it sits right next to `toolbarColor`, so a reader can easily think it is the toolbar color rather than the icon color. I'm renaming it to `iconColor` to match where the value comes from.

This is only a rename of a local in one block, so I change the declaration and its three uses together and nothing else. I keep the existing stray semicolons to keep the edit minimal. Behavior does not change, including the exception `parseColor` throws on a malformed color string. No new test is needed; the existing build and any existing UI checks on the tinted controls are enough.